The country screen's repository no longer fits the reworked networking layer. The API service methods it calls have been renamed, success callbacks now receive the response as an argument rather than as their receiver, and the boolean dispatcher is now called on the request itself. Its callback types are also wrong: the city switch claims to return a country list. It needs to compile again and report accurate result types.

Right now `CountryRepository` calls `api.getStartupConfig()`, `api.getCountryList()` and `api.updateCity(cityId)`. The first success block reads `appConfig` as if the response were its receiver. `loadCity` hands a `(ArrayList<CountryDataBean>) -> Unit` to `onBooleanDispatcher`, which cannot be right for a boolean result. The other repositories are moving to the new style: `getStartup`, `getConfig` and `changeCity` on the API, `it` in success lambdas, and `api.changeCity(cityId).onBooleanDispatcher(...)`. This one has to follow, because a partial migration would not build.

For the first function I read `it.appConfig`. Its null handling stays as it is: if either the config or its country list is missing, error is called with code 0 and an empty message. `loadCountryList` should expose what `getConfig` returns, a `CountryConfigBean`. I would rather pass that through than pick out a list here, since the deep-link code uses the same bean whole. `loadCity` should report the `Boolean` it actually gets.

These signature changes mean the callers of `loadCountryList` and `loadCity` probably need a look and an update. Tests should pin down three things. `loadCity` forwards the boolean. `loadCountryList` delivers the config bean unchanged. A missing config or country list yields error(0, "").